The home stories mapper and its sibling function classes rely on unclear helper types such as wh.j_2, wh.i_2 and readonly.CollectionsLists for their lambda base, null checks and list sorting. These should use the standard Kotlin runtime equivalents so the code is readable and consistent across the project.

MapStoriesListFn is a Function1 that extends wh.j_2. In invoke it calls wh.i_2.e on the incoming list with the label "storiesList", then returns CollectionsLists.sortedWith using a WordIndexComparator built from the owning StoriesViewModel. The names wh.j_2, wh.i_2.e and readonly.CollectionsLists say nothing about what they do. From the way they are used they are probably the lambda base class, the parameter null check and the collections helper. I want to use kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.sortedWith in their place. I am not writing a new wrapper, because the standard runtime already provides exactly these three, and the sibling function classes move to the same names at the same time.

The behaviour should stay the same: the parameter check still uses the "storiesList" label, and the sort still uses the same comparator. Any other imports of readonly.CollectionsLists and any other subclasses of wh.j_2 across the project still need a look. A test should confirm that the returned list is ordered by WordIndexComparator and that a null argument still fails the parameter check.